In a chat, stored messages do not come back in the order the chat screen needs. That screen lays its list out bottom-up and expects the newest message first. New messages, whether sent or received live, should appear at the bottom beneath earlier ones, and they should stay there when the chat is reopened, including when the history spans more than one page.

Right now getFBMesseges hands back chatMessageDao.getMessages(id ?: "") untouched. Whatever order the DAO query yields is what the screen gets. The chat list is bottom-up, so it needs newest first. When that doesn't hold, a just-sent or just-received message can show up above older ones, or in the wrong place after reopening. I could change the DAO query's ORDER BY, but I would need to check what else calls getMessages and expects its present order. Instead I will map the LiveData in the repository and sort a copy of the rows. The sort is descending by createdAt, with ties broken by primaryKeyId descending, so that of two rows at the same time the one stored later comes first. Copying into an ArrayList leaves the DAO's list unmodified.

Probably createdAt is a comparable value, but its type is worth confirming, because a string timestamp only sorts correctly if every value has the same number of digits. The test should seed more than a page of history with increasing times. Then it should send a message and receive one live, and check that the last three messages on screen are, in order, the two newest plus the live one, both right away and after opening the chat again.